The listener behind the update prompt's buttons is misnamed and misplaced. It is called a rate prompt listener and sits in a stray package, away from the app's own. It should carry a name that matches its job and live with the app code, so readers aren't misled.

Right now MainActivity, after showing the non-cancelable version-check dialog, wires btn_notnow and btn_update to RatePromptClickListener from the package named unnamed. Action 0 dismisses the dialog passed as target, and action 1 opens the store page using the activity. The class's own doc comment already calls it the update prompt's buttons, so the name contradicts its behaviour. The package outside com.rallato.sweetsms is also odd. I am renaming it to UpdatePromptClickListener and moving it into com.rallato.sweetsms. The fields and constructor keep the same shape, so the 0/1 action codes stay as they are.

Because the class moves into MainActivity's package, the import goes away rather than being rewritten. Both constructor calls need the new name. I still need to search for any other users of the old class name, which would now fail to compile. A test should check that "not now" dismisses the dialog and "update" still opens the store page.